The fields on ModeItem, and their accessors on AppInfo, have misleading names. ModeItem holds a mode's icon index and its settings for mobile data, Bluetooth, brightness, rotation, auto backup and sound, but the fields are named count, path, iconPath, packageName, category, version and source. AppInfo keeps its mode id as "versionCode" and its size as "category". These names should say what the values actually are, so that the adapters and stores can be read without guessing.

In this adapter, onBind loads the icon with imageIds[currentMode.count], and the click handler fills intent extras from path, iconPath, packageName, category, version and source. A reader cannot tell from those names that the extras are the mobile data, Bluetooth, brightness, rotation, auto backup and sound settings. The extra keys themselves ("positon", "mobidata", "brighy" and the rest) are read by the receiving activity. I keep them exactly as they are, because renaming them would break that contract. I only change which ModeItem field feeds each extra, and the pairing stays one to one with the current code. I also leave the database column names in AppRepository unchanged. If I renamed the columns, existing databases would need a migration. So only the Java field names change, and the column mapping stays the same.

The rename has to be made everywhere the fields are used. That covers ModeItem's fields and constructor, AppRepository's ContentValues, ModeSelectAdapter, BoosterAdapter, and AppInfo's getVersionCode/getCategory, which become getModeId/getSize. Any cursor-reading code that fills these fields probably needs a look too. ModeItem is Serializable and is passed in the intent under "id", so a serialized form that was saved earlier may not match the new names. That probably matters only if something persists it. The stores test should confirm that values written under the new names read back correctly, for example bluetooth, sound, iconIndex and the app's modeId and size.